The bed-adding sheet and related device dialogs (room naming, Wi-Fi send/save) still depend on the raw repository for their state and actions. The monitor screen now resolves a shared home view model, so these pieces need to take that instead. That way all screens work from one state holder and don't drift out of sync.

Today NewBedContent stores a stateHolder typed as ApiRepository and takes one in its constructor. It sits next to room, wifiName, scope, device and the callbacks. MonitorScreen is switching to resolve a HomeViewModel through the lifecycle provider. Once that happens, whatever it passes down is the view model, not the repository. So the field type and the constructor parameter here have to become HomeViewModel. I keep the name stateHolder and its position in the argument list, so callers only change what they pass. An adapter or a second constructor would keep two paths alive, and that isn't worth it.

The same swap has to happen in RoomNameHandler, WifiSendAction and WifiSaveAction, which hold the same field. Whatever builds NewBedContent needs a look too. Anything in this class that calls into stateHolder also needs checking, since those calls must resolve on HomeViewModel. A test should build the add-bed flow with a HomeViewModel and confirm that adding and dismissing still reach onAdd and onDismiss.